ChipRecycler's scrap-view lookup treats each entry in the scrap list as an ItemHolder and reads a view field from it. The entries are probably RecyclerView view holders, so this fails. Chip layout should find and reuse scrap views by position again.

The lookup has two loops over the scrap list. The first returns the view whose ItemLayoutParams is not removed and whose position() matches the requested position. The second finds the nearest non-removed candidate, other than the given view, that lies ahead in the layout direction; it multiplies the distance by step to do this. Both loops get the view by casting each element to ItemHolder and reading .view. ItemHolder is only a memberless class that ActionItem stores as an icon, so it has nothing to do with recycler scrap. The list most likely comes from the RecyclerView's scrap, and its elements are RecyclerView.ViewHolder instances. I could add a view field to ItemHolder, but that would still cast the wrong type at run time. So both loops should cast to RecyclerView.ViewHolder and read itemView. This needs the androidx RecyclerView import, and the ItemLayoutParams casts stay as they are.

A test should feed the lookup a scrap list of real view holders. For the first loop, it should check that a holder at the requested position is returned and that removed ones are skipped. For the second loop, it should check that the nearest candidate ahead in the layout direction is picked and that the excluded view is ignored.